When a track's bounds line has a non-numeric value, TrackFetcher lets the NumberFormatException escape. The caller then gets no read-error message, and anything waiting on the fetch lock is never woken. Malformed bounds should be reported as a read error, and the fetch should finish as failed rather than hang.

The fetcher splits a line into names and parses xmin, xmax, ymin and ymax with Double.valueOf. Only an IOException handler surrounds that code. It sends Messages.readErrorMessage, notifies the lock and returns, and the comment on the parse admits that a NumberFormatException is not caught. So bad numeric text skips the message and the lock.notify(), and a thread blocked on the lock probably waits forever.

I'll add a separate NumberFormatException catch after the IOException one. It sends the same read-error message and notifies the lock. It also calls context.fetchFinished(false, true) so the context records the fetch as over and unsuccessful. I keep it separate instead of broadening the existing catch, so the I/O path stays exactly as it is. I also update the comment. A test should feed a bounds line with a non-numeric field and check three things: the read-error message is sent, the waiter is released, and fetchFinished is called with false, true.